When the editor's back prompt offers to save and the write fails, the activity still closes and the unsaved edits are lost. A failed save should keep the editor open, with the prompt showing again so the user can retry or discard deliberately.

Today the positive button of the back prompt calls saveFile and then onBackPressed again. The comment there says saveFile clears modified whenever the file exists, even after a write error, so the second call exits. That is exactly the data loss: an IOException during the write still leaves modified cleared, and back closes the editor. I want saveFile to clear modified only after the text is actually written and flushed. Then a failed write leaves modified set, and the re-entered onBackPressed shows the prompt again instead of finishing. Switching the read and write paths to try-with-resources also closes the streams on error. I need to fix the comment to match.

The test needs a write that fails while file.exists() is still true. Deleting the page and putting a folder in its place does that. After I press back and click the positive button, the editor must not be finishing, and the newest dialog must be showing.